The user detail screen keeps its members in a field called memberIdList, but that list holds whole Member objects, not ids. The name misleads anyone reading or changing the activity. It is easy to assume the list holds longs and to write code that pulls ids out of it in the wrong way, or to miss that the Name and Id fields come from the same entries. Please rename the field so it says what it holds. Every screen should behave exactly as it does now: paging, the title text, the say-hi button and the report dialog.

The field memberIdList is declared as a List of Member. It is filled in several places. In the intent-handling code it takes everything from the static intentMemberList. When only a userId is known, it gets a single Member, either from MessageStorageV2.inst().getMember or from a background lookup whose result is posted back to the UI thread. The activity then passes the list to userDetailPagerAdapter.setData. It also reads entries by index to get .Id and .Name for setSayHiLayout, the title bar, the say-hi click handler and the report dialog in onDismiss. Nothing in this class treats the entries as ids. The name is simply wrong about the type.

The fix I want is a plain rename to memberList, which matches the element type and sits next to the existing intentMemberList. I considered changing the list to hold ids and looking up each Member on demand, since the name seems to hint at that design. But the adapter already takes Members, and the title and say-hi code need Name and Id together. Switching to ids would add storage lookups and null handling for no benefit. The rename keeps the data flow as it is.

The field is private, so every reference is inside this activity. They are the declaration, the addAll from intentMemberList, the two single-member add paths, the setData calls, the get(startAtPageIndex) reads, and the get(viewPager.getCurrentItem()) reads in onClick and onDismiss. I rename all of them together, so none is left pointing at the old name. No other file should need to change. I will still search the project for the string, in case some reflection or a debug helper uses it, which I think is unlikely.

Behaviour must not change, and that includes the existing quirks. The comment in the multi-member path says the start index has to fall inside a non-empty list, or the get call throws. That precondition stays as it is. The single-member paths still add to the list without clearing it first. That matches what the code does today, and a rename is not the place to change it.

No new tests are really needed, because the compiler catches any reference I miss. If the activity already has UI tests, they should still confirm a few things. Opening the screen with a list and a start index shows the right page and title. Opening it with one userId shows that member. The say-hi button and the report dialog act on the member of the current page. All of these checks should pass unchanged after the rename.